The intersection observer and its neighbours use type names that misdescribe what they hold. The nullable command futures are typed as an "action handle". Commands read out of the observable's message are wrapped in a "click target", though nothing is clicked. A conversion context is passed around as an "event builder factory". Building a visibility state or a dimension also goes through one-off builder subclasses that seem to add nothing. I want the names to say what each thing is and the redundant builders gone, with identical runtime behaviour, so this code is easier to read and change.

Today `CommandIntersectionObserver` keeps two nullable fields, `commandFuture` and `onVisibilityChangeCommandFuture`, typed as `ActionHandle`. When it reads the observable message, it lazily wraps the when-visible-start and on-visibility-change commands in `ClickTarget`. Each wrap is read as a submessage with `CommandLayout.INSTANCE`, at offset 24 or 16 for the first and 32 or 20 for the second depending on `MemoryConstants.is64Bit`. The wrap is gated on presence bits 2 and 4 at `pointer + 8`, and the result is cached back on the message. The constructor takes an `EventBuilderFactory` and hands it to `super`, and `buildCommandEventDataWithVisibility` returns that same type. The visibility-state helper builds through `VisibilityStateBuilder` and `DimensionBuilder`, then works only through the `MessageBuilder2` surface: `ensureMutable`, `message` and `build`.

The need is clarity, not a bug. Every use of the specialised builders is already declared as a generic builder type (`MessageBuilder`, `MessageBuilder2` or `MessageBuilder3`), and each is given a default instance. So the subclasses probably carry nothing beyond the base constructor. The other types have names that point readers the wrong way: a "click target" here is just a wrapped protobuf message, and an "action handle" is a holder for a command future.

I plan to retype the futures as `CommandFutureHolder` and the wrapped commands as `MessageWrapper`. The factory parameter and the return type become `ConversionContextUtil`. The three builder constructions become plain `new MessageBuilder2(...)` with `VisibilityState.DEFAULT_INSTANCE` or `DimensionProto.DEFAULT_INSTANCE`. A narrower option is to keep the subclasses and only rename the others. But leaving per-message builders would keep inviting new ones. The code already treats them as the generic builder, so dropping them costs nothing here. The generic builder has to be directly instantiable for this to work. I still need to confirm that the base constructor does everything the subclass constructors did.

Other call sites have to move with this. `ViewEventDispatcher` builds dimension points through `DimensionBuilder` in several places. `ScrollableContainerComponent` does the same for its dimension DSL. `SubView`'s volatile `primaryCache` and `secondaryCache` are typed as the old click-target wrapper. The cache fields on the intersection observable message, `whenVisibleStartCommand` and `onVisibilityChangeCommand`, must take the new wrapper type, or the assignments here won't compile. Anything else that constructs or declares the old names needs a search, and the unused imports here should go.

Behaviour must not shift. The presence-bit checks, the submessage offsets and the lazy caching stay exactly as they are. The visibility state must still set presence bit 1 with the ratio and bit 2 for the visible rect. The dimension builders must still set their own bit 1 before writing `x`. The cast of `builder.message` to `VisibilityState` or `DimensionProto` relies on the generic builder holding a mutable copy of the default instance it was given. That is the one assumption the change leans on, so I'll check `ensureMutable` in the base class.

A test should build a visibility state from known ratio and centre coordinates. It should assert that the ratio, visible rect and bounding rect values come back unchanged, with the expected presence bits set. A second test should feed an observable with presence bits 2 and 4 set and check that both commands are wrapped, resolved and cached, so a second read reuses the cached wrapper. With neither bit set, no wrapper should be created. These pin down that the type change leaves the runtime path untouched.